The Alipay direct-payment (ZFT) page in the wallet can't show the fuller state the server now returns. There is no title or description of the current state. The page doesn't know whether the user may switch to another Alipay account, or what tip to show about that. It has no mobile number to show and no clear account or real-name values for the form and rows. The page needs these to guide users through binding and signing.

At present `DirectPaymentInfoResponse.Data` parses the ZFT and wallet sign info, an optional `accountInfo`, `need_realname` and `closed`. Nothing else is read. The nested account-info class carries the real name, a masked Alipay account and `mobile_is_foreign`, but it has no mobile field and no derived views. The new signing view model and the wallet entry screen need a state title and description, whether the account can be changed, and the tip to show about that. They also need an account string to display: the masked form when the server sends one, otherwise the raw account. That is why the test expects "ali************om" on the wallet row. I am adding these as nullable or defaulted Moshi fields, the same way the existing ones are declared, so older responses still parse.

On the account-info class I am keeping the constructor as it is and adding `mobile` as an annotated body property. I still need to check that Moshi's adapter for this class picks up a body `var`. The derived getters (`realName`, `needMobile`, and `alipayAccountInfo` on `Data`) are only aliases, and `displayAccount` only picks between two wire fields, so the UI can use readable names without renaming the wire fields. A test should pin down that `displayAccount` falls back to the unmasked account, and that an absent `state_title` or `can_change_alipay_account` falls back to null or false rather than failing the parse.